The home tab crashes on several kinds of server reply it should tolerate. If the read-together banner list has fewer than four entries, the screen crashes while filling the slots, and tapping an empty slot crashes too. A missing "data" array in the class or individual ranking replies, or in the read-together popup reply, also crashes it. A reply that arrives after the tab has gone away crashes when it touches the views. Separately, the popup's show limit is read from the first popup in the list, not the one actually shown. The home tab should survive all of these and count shows per displayed popup.

Right now `HomeFragment` treats `togetherBanner` as if it always holds four entries. The binding code calls `get(1)`, `get(2)` and `get(3)` and only then checks for null. The click handler for the four read-together images does the same, passing `togetherBanner.get(n)` straight into `readTogetherClick`. A shorter list therefore throws an index exception from both places, either while the section is drawn or when the user taps a slot. What I want is for a missing slot to stay as it is and for a tap on it to do nothing. So every index into the list gets a size bound before it is used. I keep the null checks that are already there, because an entry inside the list can still be null.

The two ranking handlers call `data.toJSONString()` directly on whatever `getJSONArray("data")` returns. When the key is absent that value is null and the call throws. The code below them already handles a null parsed list by leaving `voList` empty, and the comment says an empty result leaves the tab unchanged. The simplest fix is to let a missing array produce a null list and flow into that existing path, rather than adding a separate early return. The popup handler has the same problem, because it calls `size()` on the array with no null check, so that gets a guard as well.

The popup also has a logic bug. The code picks a matching `PublicDialogEntity` into `returnEntity`, but it reads the "times" limit from element 0 of the raw array. When the matching popup is not the first one, the limit comes from a different popup. `PublicDialogEntity` has no times field, so I can't read it from the entity itself. Instead I look up the raw JSON object at the matched entry's position, using `publicDialogEntities.indexOf(returnEntity)`. The parsed list and the raw array are in the same order, so the positions line up. This relies on `returnEntity` being non-null by that point. The earlier code probably returns when nothing matches, but I still need to confirm that, since `indexOf` returning -1 would fail.

The shop and check-in banner callbacks run off the main thread and call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` can return null. Also, after the view is destroyed, the bound `ivShop` and `ivDaka` fields are probably cleared by the view binder. I switch to the stored `mActivity` so the hop to the UI thread always has a target. Inside each runnable I return early if its target view is null. `initHotClass` gets the same treatment for `hotClassRecycle` and `hotListLayout`, because it is also reached from a network reply.

The same late-reply and empty-array patterns exist in `ClassFragment` and `MineFragment`, so those banner callbacks get the same `mActivity` and null-view handling. In `MineFragment` the logout toasts move to the application context for the same reason, since the fragment may no longer be attached when the reply arrives. I'll also check whether any other callbacks in this file still reach views without a check.

The tests should cover these cases. A reply with one to three read-together entries should render without a crash, and a tap on an empty slot should not start anything. Ranking and popup replies that lack "data" should leave the screen intact. When several popups are returned, the show limit should come from the matched entry's own "times". A banner or ranking reply that lands after the fragment is removed should raise no uncaught exception on any thread. That last case needs the reply held back until the fragment is removed, so it arrives late on purpose.